ReportControlsKt still points at the old homes of two shared UI helpers: the chart picker click class and the gender icon composable. Both now live under app.bazi.ui. The report controls should use the current locations so the file compiles and keeps the same behaviour.

ReportControlsKt imports ApiClientFactory from app.archive. In its gender branch it draws the icon with ComposeScreens.GenderIcon, passing the gender, finalModifier, a size from b4.a_2.R(20), the composer, flags >> 3 & 14 and 0. ApiClientFactory now sits in app.bazi.ui as the chart picker's click: it opens the profile menu when showMenu is set. The gender icon is exposed as genderIcon on ComposeScreensKt, the same holder that LoadingIndicatorKt already calls. So I switch the import and the call target, and nothing else.

I keep every argument to the icon call exactly as it is. That includes the flags >> 3 & 14 shift, which moves gender's bits 4–5 down into GenderIcon's first slot. Keeping it assumes genderIcon takes the same parameter order and the same slot layout, so I still need to check its signature. I should also check whether other callers of ComposeScreens.GenderIcon or app.archive.ApiClientFactory are left. A test should show that the report controls still render the gender icon at the same size, and that the picker click still opens the menu only when showMenu is true.